The store finder's filter button has its own inline click handler, while other screens' click handlers are moving to shared, case-numbered dispatch listeners. The filter button should follow that pattern and still open the store filters screen exactly as it does today.

Right now `StoreFinderActivity` sets an inline lambda on `binding.btnFilter` that calls `navController.navigate(R.id.action_storesListFragment_to_storeFiltersFragment, Bundle(), null)`. Other views and fragments are being switched to shared listener classes that take an integer case and an owner, such as `InspirationCard`, `ErrorView` and the onboarding fragments. This screen's handler should join them, so I am passing `r(15, this)` with the activity as owner instead of adding another one-off lambda.

The behaviour has to stay the same. Case 15 in the dispatcher probably needs a branch that casts the owner to `StoreFinderActivity` and runs the same navigation, with an empty `Bundle` and null options. That branch needs access to `navController`, so its visibility probably needs a look. I also need to check that 15 does not collide with a case already used for `r`. The search watcher and toolbar setup stay as they are. A test should confirm that tapping the filter button moves from the stores list to the store filters fragment with empty arguments.